View lookups across the app's adapters and fragments still cast the result of findViewById to TextView, CardView, RelativeLayout and other types, even though the compile target's findViewById is generic and infers the type from the assignment. These casts are noise: they trigger redundant-cast lint warnings and clutter the view binding code. The market list view holder, like its neighbours, should bind its views without explicit casts and behave exactly as before.

In MarketListAdapter.Holder, the constructor binds eleven fields with explicit casts such as (TextView), (ShimmerTextView), (CardView), (ImageView) and (RelativeLayout). The last field, starLinestop, already relies on type inference. findViewById is probably declared as a generic method returning T extends View in the SDK the project compiles against, so each cast only repeats the declared field type. Dropping them changes nothing at runtime. The same implicit checkcast still happens at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does today.

I considered migrating to view binding, but that changes generated classes and layouts across the project, far beyond a cleanup. Removing casts is the smallest consistent fix. It also matches starLinestop and the same treatment in WalletListAdapter, JantariFragment, HomeFragment and DoublePanaFragment. One edge case is a field whose declared type is broader than the cast, since inference would then give a less specific type. I'd confirm each field's declaration before dropping its cast, though probably none differ here. Local variables assigned from findViewById, like the ones in JantariFragment, infer from the variable's declared type just as fields do. No behaviour changes, so there is nothing new to test. A build plus a quick scroll through the market list to check the rows still bind is enough.